Image URLs that start with https:// are not treated as absolute: they get combined with the base address and break. Also, when the download executor refuses a task, the exception escapes and the URL stays marked pending, so that image never loads again. Both should be fixed.

Right now the display path treats a URL as absolute only when its lowercased form starts with "http://". Anything else, including "https://...", falls into the branch that builds a path from a prefix string, which yields a nonsense target. I'll accept both schemes case-insensitively. The rest of the prefix-building logic for relative paths stays as it is.

The second issue is in the download branch. addPending registers the URL and view before executor.execute is called. A ThreadPoolExecutor over a bounded ArrayBlockingQueue can throw RejectedExecutionException when it is saturated or shut down. When that happens, the exception reaches the caller and the pending entry is never cleared, so every later request for that URL just attaches to a download that will never run. I'll catch the exception and call removePending(targetUrl). The view keeps its placeholder, and a later display can retry. I'd rather not switch the rejection policy or grow the queue, since that changes how the pool behaves under load. I still need to check that removePending drops all waiting views for the URL. A test should force a rejection, then confirm that no exception escapes and that a second display of the same URL submits a new task.